ReloaderTest is flaky. Its helper that replaces the watched library writes the file in place, so the reloader can notice the change while the file is only partly written and load a truncated library. The test that creates the library after startup has the same race. Both should present the watcher with a complete file every time.

Right now touch() records the library's lastModified, writes the new content straight into library with Files.write, and then bumps the timestamp by 10000. The reloader polls that file, so there is a window in which it can see a changed or newly created file that is only partly written. It can then copy or load a half-written library, and the assertions on "Loaded configuration" counts or adapter.dll become timing-dependent. The test that deletes the library first and waits for the "Waiting for" message writes "version 1" with a bare Files.write and has the same exposure.

I'll have touch() write the content to a fresh file from folder.newFile(), set that file's mtime to the library's current lastModified plus 10000, and then Files.move it over library with REPLACE_EXISTING and ATOMIC_MOVE. Because the temp file lives in the same folder, the atomic rename should work. For the deleted-library case, library.lastModified() returns 0, so the new mtime is simply 10000. That is still a change the reloader should notice, but it needs a look against the reloader's change check. Next I'll switch the "version 1" write in that test to use touch().